The quick-start widget's shared view logic needs to know which wallpaper item it is rendering, not just whether it is a preview. Today bindWidget only receives a preview flag, so the widget cannot be bound from the item's own data. Binding should follow the item it belongs to.

In QuickStartWidget, the view is currently bound through viewLogic.bindWidget(context, signWidgetView, isPreview). The only information bindWidget gets is whether this is a preview, so anything that depends on the specific WallpaperItem, such as its code, has to be worked out some other way or cannot be done at all. The call should pass wallpaperItem instead, which the widget already has since it uses wallpaperItem.code for the default config. The bindWidget signature in the view logic class has to change to match, and every other widget that calls it probably needs the same update.

The view logic's updateBackground parameters are also being renamed from color/defaultColor to choose/secondChoose. The calls use named arguments, so this one has to follow the rename. The values stay the same: config.backgroundColor comes first, and the backgroundColor from QuickStartCustomConfig.fromWidgetCode supplies the second choice. A test should check that preview and placed widgets still bind correctly. It should also check that the background still falls back to the code's default when no custom colour is set.